The server picker screen no longer builds against the current modules. The server action listener and the server model have moved into the servers package. The listener's refresh callback has a new name. Activities now wrap their base context with the ViewPump font wrapper instead of the old wrapper. Bring the server screen in line so it compiles, still loads its list fragment, and keeps the injected fonts.

ServerActivity implements ServerActionListener and uses ServerInfo, both imported from the old app.vpn.core packages. The listener now lives in app.servers.listeners and declares onServerSelected(ServerInfo) and onRefresh(). ServerInfo comes from app.servers.model. So I change the imports, and my override of onRefreshRequested becomes onRefresh. The body stays as it is: it reads firstLoad and checks isAdded on serverListFragment. attachBaseContext calls f_2.a from h.a.a.a, a name I can't make sense of. The other activities (Main, Feedback, FAQ, Settings, Welcome, PrivacyPolicy) are all switching to ViewPumpContextWrapper.a. This screen should match them, or its views won't get the default font.

The loadFragment helper is now called as an extension on the fragment with (activity, containerId), not as a free function that takes the fragment first. I switch to serverListFragment!!.loadFragment(this, R.id.container). It is probably worth checking that the extension's signature really takes the activity and then the container id. To test, I'd open the server screen and confirm the list fragment appears in the container. Then I'd fire a refresh through the listener to confirm onRefresh is dispatched, and check that the text uses the injected font.